Several fragments, including WelsaZaInformationFragment, call Fragment API methods through short, meaningless names (q(), o2(), W1(), X1() and similar) rather than the standard Android names. This makes the code hard to read and maintain. They should use the standard fragment API names so the behaviour is clear, with no change in what the code does.

In WelsaZaInformationFragment, updateUI() builds the WelsaZaAdapter with q() as the context. The view setup passes q() to the LinearLayoutManager and calls o2(true). These names say nothing. From how they are used, q() is probably the host activity, and o2(true) is probably the retain-instance toggle. The comment after it supports this, since it says the items outlive view recreation.

I'll replace them with getActivity() and setRetainInstance(true). That keeps the same nullable-activity semantics. I won't switch to requireActivity() here, because that would add a throw that isn't there today. The adapter constructor signature stays the same. The sibling fragments need the same treatment: RegistryListFragment, WelsaZaInfoFragment, HelpDocsDialogFragment and SubcontractorFragment. In those, lifecycle overrides such as O0, T0, b1 and t1 become onAttach, onCreate, onDetach and onStart, and X1() becomes requireContext(). A test should check that the list still populates and that items survive rotation.